The picker view model's public accessors have been renamed to a clearer, shared vocabulary across all picker screens. The board layout binding still reads the selected list, current type, controller, count, bottom height and the two done-text maps through the old accessor names, so it no longer matches the view model and the screen can't build or bind. The board layout should read the same data it does today through the view model's current accessors. Its observable behaviour must not change: same flags, same fallbacks, same null handling.

Today this binding implementation pulls its values from the view model using getSelectedList, getType, getController, getCount, getBottomHeight, getWebDoneTexts and getDoneTexts. Each read is guarded by a dirty-flag mask, for example 0x67L for the selected list, 0x63L for the type, 0x66L for the controller and 0x70L for the bottom height, and each one in the main block falls back to null when the view model is null. The LiveData values are then handed to updateLiveDataRegistration, with the controller at slot 2 and the type at slot 1.

The need comes from the view model's API being renamed. The sibling grid, W and N layout bindings move to the same new names at the same time, so the naming now has to line up across the board. The selected list is now getResultListLiveData, the type getSelectedTypeLiveData, the controller getControllerLiveData, the count getPageSizeLiveData and the bottom height getHeightStateFlow. The web done texts map to getMaxPickMessageByType and the plain done texts to getMaxSelectMessageByType. A few of these pairings aren't obvious from the names alone, such as count versus page size and done texts versus max-select message. I want to confirm in the view model that each new accessor returns the same object the old one did: NonNullLiveData for the list, type, controller and count, StateFlow for the height, and HashMap for the two message maps. Otherwise the local variable types would silently mismatch.

I'm keeping this to a straight one-to-one swap of the accessor calls. I won't restructure the binding, add delegating aliases on the view model, or keep the old names as deprecated shims. The other bindings are already moving to the new names, and keeping two names for one property would invite drift between screens. The dirty-flag masks, the null-view-model branches and the registration slot numbers all stay exactly as they are, so change tracking is unaffected.

There are a few edge cases to watch. The controller and the type are each read in two places: once in the main block and again under the later masks 0x1000L and 0x190000L. Both sites need the new name or the binding ends up half-migrated. The web done texts are only read when 0x80000L is set and the view model is non-null, and the plain done texts only under 0x100000L. That conditional structure stays the same. Beyond this class, the layout XML expressions behind the binding probably reference the same properties and need the same renaming. Any other callers of the old getters still need a look too.

A test should bind a populated view model to the board layout. It should then check that the selected items, the current type, the controller-driven state, the count display, the bottom height and both done messages show up in the views. It should also check that changing each LiveData or the StateFlow updates the view. A second case should bind a null view model and confirm that nothing throws and that every value falls back to its null or default path.